The generated injection factory for the video player list controller factory, and its siblings for the video list page, detail loader and Slike player controllers, are written against types with unclear short names such as d_2, h_2, j_2 and a_2. Nobody can tell from reading them which contract a class fulfils, which kind of provider each constructor or create overload expects, or what the wrapping call does. They should be written in terms of the standard Dagger and javax.inject provider types, so the wiring reads plainly and matches the rest of the injection code. Behaviour must not change.

Right now VideoPlayerListControllerFactory_Factory implements d_2 of VideoPlayerListControllerFactory. It holds four h_2 fields: view model, connection manager, presenter and player communicator. It has two static create overloads. One takes a_2 providers and passes each through j_2.a before it reaches the constructor. The other takes h_2 providers and passes them on unchanged. newInstance takes four a_2 providers and hands them straight to the VideoPlayerListControllerFactory constructor. The class doc already says this produces a controller factory, not a controller. The constructor doc says null providers are not checked here but later, in the VideoPlayerListControllerFactory constructor.

The problem is only readability. The shape gives the types away. d_2 is the factory contract, h_2 is the provider Dagger uses internally, j_2.a adapts an outside provider into that internal one, and a_2 is probably the javax.inject provider. I want the code to say so: Factory, dagger.internal.Provider and Providers.asDaggerProvider. The other generated factories in this change get the same treatment, so the whole set ends up consistent.

One snag is that both provider types have the simple name Provider. I import the Dagger one because it is used most, in the fields, the constructor and the plain create. I write javax.inject.Provider fully qualified in the adapting create overload and in newInstance. I could instead import the javax one and qualify the Dagger one, but then every field and the constructor would carry a long qualified name. I do the same in this file as in the sibling files, so they stay alike. The doc comment on the adapting overload names j_2.a, so I reword it to name the javax provider and Providers.asDaggerProvider.

The two create overloads now differ only in which Provider they take. If dagger.internal.Provider extends javax.inject.Provider, which I expect, a caller passing a Dagger provider still picks the more specific overload and skips the wrapping, as it does today. That needs a check in the Dagger version the project uses. A caller holding a null typed as neither would bind to the non-wrapping Dagger overload, but generated components always pass typed values, so that should not arise. newInstance keeps taking the javax type and passing the providers through without resolving them. Null handling stays where the doc says, in the VideoPlayerListControllerFactory constructor.

What else has to move: the VideoPlayerListControllerFactory constructor must accept javax.inject.Provider for all four arguments, or newInstance will not compile. That file still needs a look, as does the body of get, which probably feeds the stored providers to newInstance. Any component or module code that calls these create methods with the old types has to follow. The import of a_2 goes away completely, and the Dagger artifacts must be on the classpath for this module. The sibling factories get the same rename: VideoPageListControllerFactory_Factory, DetailLoaderPlayerController_Factory, SlikePlayerController_Factory and the others in the change.

For tests, compiling the module is the main guard. Beyond that, I would pin down three things. First, create with javax providers returns a factory whose get yields a controller factory that holds those providers unresolved. Second, create with Dagger providers binds to the non-wrapping overload. Third, passing a null provider still fails in the VideoPlayerListControllerFactory constructor and not at create time.